The combat session simulator draws all its randomness from an unclearly named helper whose methods are single letters (`h()`, `d(a, b)`, `c(n)`). That covers hit rolls, damage, enrage, mercenary and boss attacks, enemy selection and loot. Nobody reading the simulator can tell what range each call returns without digging through the helper. I want the simulator to use the standard Kotlin random API throughout, with self-describing calls and the same ranges as today. Rolls and drops should be easy to review and reason about, and the code should line up with the neighbouring simulator code.

Right now both simulation paths in `SessionSimulator`, the boss session and the enemy/dungeon session, bind a local `rng` to `H2.d_2.e`, typed as `H2.a_2`. From how it is used, `h()` is compared against probabilities such as `playerAccuracy`, `enragePct`, `bossHitChance` and drop `chance`, so it probably yields a double in [0, 1). `d(lo, hi)` is always called with an exclusive upper bound like `playerMaxHit + 1` or `range.max + 1`, so it looks like a bounded int in [lo, hi). `c(n)` indexes `enemySequence` and picks a boss target out of `totalWeight`, so it is an int in [0, n). The enemy-session method also takes a parameter typed `H2.c_2`. None of this says what it does at the call site.

The fix is to swap in `kotlin.random.Random`. `Random.Default` replaces the singleton, `nextDouble()` replaces `h()`, `nextInt(from, until)` replaces `d`, and `nextInt(until)` replaces `c`. These have exactly the half-open contracts the current calls assume, so every `+ 1` on a max stays as it is and the damage ranges don't shift. I'm keeping the existing expressions and call order and only renaming the calls. The number and order of draws per tick, including the short-circuit in the enrage condition and the ghost-mode second roll, stay as they are, so behaviour is unchanged apart from the generator itself. `SessionSimulator2` is moving to `Random.Default` and `CollectionsKt`/`RangesKt` too, so this keeps the two simulators consistent.

I could wrap Random behind a small interface of our own, but that would just bring back an indirection layer with nothing gained. The standard type is already what the sibling code uses.

The edge cases depend on the standard API's preconditions. `nextInt(from, until)` throws when `until <= from`. For hits the lower bound is 0 and the upper is max hit plus one, so a max hit of zero still gives a valid [0, 1). For loot quantities the existing `qty < range.max` and `qty < drop.max` guards already ensure `from < until`. `nextInt(n)` throws for `n <= 0`. `totalWeight` is at least 1 because it is `1 + alivePicks.length`. An empty `enemySequence`, though, would throw on the pick, and I'm not sure how the old helper handled that, so it still needs a look. `nextDouble()` never returns 1.0, so a chance of 1.0 always succeeds and a chance of 0.0 never does. That matches the `<` comparisons.

The signature change from `H2.c_2` to `Random` means every caller of the enemy-session method has to pass a `kotlin.random.Random`, so I need to track those callers down. I also need to go through the whole file for any remaining `h()`, `d(` or `c(` calls on `rng`. With the type changed, a leftover one won't compile, so I have to get every site, including the loot quantity rolls in both paths. Then the `kotlin.random.Random` import goes in.

`Random.Default` can't be seeded, so exact-output tests aren't possible here. Tests should instead pin down bounds and invariants over many runs. Player, mercenary and boss hits must fall in [0, max] inclusive. Enrage damage must not exceed twice the max hit. Loot quantities must stay in [min, max], and a range with min at or above max must give exactly min. Drops with chance 1.0 must always appear, and ones with chance 0.0 never. The chosen enemy must always be a member of `enemySequence`. A rough frequency check on accuracy, within a loose tolerance, would also confirm that the probability comparisons weren't accidentally inverted.